After a PTZ command in live view, such as holding the joystick up or holding a zoom button and letting go, a loading spinner appears and never goes away. Nothing is actually being loaded. The stuck spinner blocks the screen, so tapping Presets (or anything else) no longer works. A spinner should appear only while a list or the configuration is really being reloaded.

In the success handler for a device command, once the result flags pass (integer & 1) and (integer & 4) and deviceConfig is set, the code calls showLoading() straight away. Only after that does it decide what to reload. A preset or cruise setting made from its tab clears and re-requests that list. A command whose ptzUrl is not "/api/image/ptz-ctrl" or "/api/channel/ptz-control" refreshes "/api/image/image-param", falling back to a full deviceConfig.refresh(). Joystick and zoom commands post to those ptz-ctrl URLs, and they do not come from the preset tab, so none of these branches runs. The spinner is shown, but no request ever finishes and hides it.

The fix is to call showLoading() inside each branch that actually starts a load: before requestPtzPreset, before requestPtzCruise, and before the image-param refresh. I prefer this to adding a hideLoading on the no-op path. That would flash the spinner on every PTZ nudge and leave the pairing fragile when branches change. The code between the cruise branch and the refresh check still needs a look, in case it loads anything that also wants a spinner. The test should drive real held gestures through the window: a joystick pull up and a zoom press, each held and released. It should then wait until the fake device reports the move, confirm the loading dialog is not showing, and check that a real tap on Presets still opens the list.